In the timeline, short-duration text and sticker items sometimes show a stale or wrong bar. The else-branch meant to draw a compact 100-wide bar with the text or sticker background at half-screen width only does so when the item's expand type is NONE. Otherwise it leaves whatever layout the recycled view last held. Every item reaching that branch should get the compact bar.

In the bind logic of TimelineAdapter, both the AutoFitTextLayout and ResizableStickerView cases end in an else-branch. For text, that branch carries a comment saying only unexpanded items with short durations reach it. Inside it there is a second check that getTypeExpand() equals ExpandType.NONE before setting the background drawable (bg_timeline_text or bg_timeline_sticker), setting the layout width to 100, and calling setX(AppConstants.halfScreenWidth). The inner check either repeats what the outer condition already ensures or wrongly skips items whose expand type is something else. In the skip case the holder keeps the width, X position and background from whatever item it last bound. Because holders are recycled, that shows up as bars with the wrong size or look.

I mean to drop the inner expand-type check in both places and always apply the compact styling in the else-branch. I keep the try/catch around it as it is. I am not tightening the outer condition instead, because the comment already describes this branch as the short, unexpanded case. The risk is an item that really is expanded but short reaching this path. I still need to confirm that the outer condition rules that out. A test should bind a short text item and a short sticker item into a holder that previously showed a wide bar, with an expand type other than NONE, and check that each ends up 100 wide at half-screen X with the right background.